The settings screen for the parallax wallpaper works, but parts of its code are hard to read. The cache-size label is built from a variable named as if it were a coordinate. The live-wallpaper availability check spells out a long package path. The video-pick result is matched against a bare number. I want these cleaned up so the screen reads clearly and agrees with the other activities that handle the same picker, with no change in behaviour.

Today the cache size is worked out by dividing the disk cache directory size by 1024f * 1024f. It is formatted with DecimalFormat("0.0") into a variable called posX, with a redundant cast to double, and then shown as " (x.x MB)". The name is plainly misleading, so I'll call it cacheSizeMb and drop the cast. format takes a double, and the float widens on its own, so the text stays exactly the same.

The rate-button branch calls isActionAvailable through a fully qualified com.lorrilio.background.wallpaper.board.utils.AppUtils, while the same method already calls AppUtils.getDirectorySize by its short name. I'll use the short name too. This is only correct if the imported AppUtils is that class, or at least offers isActionAvailable with the same meaning. I need to check the import before relying on it, because a full path like this usually means a name clash. If the short name points at a different class, the rate button could start hiding or showing wrongly.

In onActivityResult the request code 53213 is a magic number. WallpaperBoardActivity matches the same picker result, so both should use one named constant owned by VideoPicker. That constant must equal the code the picker is launched with, or every result falls into the "err4" path. The comment can keep saying 53213 as long as the value matches.

There is nothing new to test as such. Existing checks should still confirm the cache label format, the rate button's visibility rules, and that an OK result from the picker is still handled.